The selector-building code and the code around it compare and construct column types with bare JDBC type numbers such as 91, 4 and 12. A reader has to remember what each number means, and the comment about "columns of type 91" says nothing useful. The same literals appear in the system-table column helpers, the tests and the example. These should read as named SQL types (date, integer, varchar) so the intent is clear and mistakes are easier to spot. Behaviour should stay exactly the same.

In SelectorBuilder, two checks depend on raw type codes. When a bound value belongs to a column whose data type is 91, it is parsed and reformatted to the yyyy-MM-dd'T'HH:mm:ssZ pattern. When an integer column (4) is compared with a STRING bind, the column is swapped for a new ColumnInfo with type 12 and length 2000. These numbers are the java.sql.Types codes for DATE, INTEGER and VARCHAR. So the clearest fix is to import java.sql.Types and use those constants. A private set of constants would only duplicate what the JDBC API already names. The values do not change, so behaviour stays the same. I will also reword the date comment so it says DATE columns.

I'll apply the same substitution elsewhere. In SystemTableBase, the column helpers use VARCHAR, INTEGER, SMALLINT, BIGINT and BOOLEAN. The tests and Example also build their metadata with raw codes. The tests should keep pinning the behaviour: the integer-versus-string rewrite still yields a VARCHAR column, toSqlType still maps BOOLEAN to BIT, and toSqlType still falls back to VARCHAR for an unknown code such as 12345. Any remaining bare codes in other files still need a look.